The admin page handlers cast every list they get back from the delegates to ArrayList, even though the delegate list methods already give ArrayList results. The casts add noise and hide what the methods really return. I want these redundant casts dropped across the handlers, including the identity page, so the code reads cleanly and the compiler checks the types instead.

In the identity page handler, identitiesList, listAllFactors and listChosedAttributes each get an explicit (ArrayList) cast on the results of getAllIdentityMapForIdentity, getOLSPolicyLabelNotLinkedToIdentity and getOLSPolicyLabelLinkedToIdentity. The same pattern shows up in the realm, factor, role, command, rule set, policy, identity map, realm object and identity delete handlers. The casts only compile away cleanly if those delegate methods are declared to return ArrayList. That may be part of this same round of work, since other files change too, and I still need to confirm it for each method. If any of them still returns Collection or List, dropping the cast breaks the build. In that case the fix is to change its declared return type, not to keep the cast.

At runtime nothing changes. The variables stay raw ArrayList, and the loops that cast each element to OLSPolicyLabelView still work as before. The new-object branches still build an empty ArrayList. I am not adding generics here, because doing so would spread into the JSP list attributes and the element casts. There is no behaviour to pin down with a new test. A clean compile plus the existing page tests for the identity list and policy label lists is enough.